Every caller of DataModelRegistry.getDataModel still casts the result to the interface it just passed in, such as IPCBESettings, even though the lookup is now typed by that class argument. These casts are redundant clutter. They should go, and the callers should otherwise behave as they do today.

In both doGet and doPost, JREUpdateREST fetches the settings model with getDataModel(IPCBESettings.class) and casts the result to IPCBESettings. The surrounding files do the same for IUPSStatus, IOutletSystem, IBatterySystem and others. Judging by the class argument each caller passes, getDataModel now probably returns the type given by that argument. That would make every explicit cast redundant and likely to draw IDE warnings. I'm dropping the casts at the call sites and keeping the variable types. I'm not changing the local declarations to a looser type.

The cleanup doesn't change behaviour. If the registry has no model, the call still yields null. Callers that guard against null (AjaxService, WebServerThread) or assert non-null keep doing that. The JREUpdateREST handlers never checked for null and still don't. I'm also removing the redundant (String[]) cast in HelpAbout's params.get check. A compile check across all callers is the main verification. Existing servlet tests should pass without changes.